The accessor every screen uses to reach the shared currency list manager is named `appComponentOf` (and `getAppComponent` on the application). The name suggests a dependency-injection component, but it just returns the list manager. It should be named for what it returns, so callers and tests read clearly.

Right now MultiModeFragment calls `BaseCryptoConvertApplication.appComponentOf(requireContext())` in two places. One is in argument handling, where it fetches the category list for `viewModel.getListMode()`. The other is in the sort refresh, where it sorts by display type and re-reads the list. Both get a `CurrencyListManager`. The name "app component" hides that, and readers have to check the return type to see what they are holding. I want to rename the static helper to `currencyListManagerOf` and the instance getter to `getCurrencyListManager`. I'd rather rename than add an alias, because keeping both names would leave the misleading one in use.

This is a pure rename: the same manager instance comes back and behaviour should not change. Every call site must move at once, or the build breaks. That covers the fragments, the controllers, MainNavigationActivity (including its cast-and-getter form) and the Robolectric tests. The existing tests that load currencies and assert list contents, such as the AAVE-first ordering check, already pin down behaviour. They only need to compile against the new name and pass unchanged.